In the app detail fragment, the gift-bag toasts pass a bare 0 as the duration. These are the toasts for "already claimed", for an account error, for the copied redeem code and for a network error. The magic number hides intent and trips lint checks that expect a named duration. I want these calls to state their duration clearly while keeping the same short display time users see today, so the code reads correctly and passes static analysis.

In FragmentAppDetail, four calls to Toast.makeText pass the literal 0 as the duration argument. One is in the draw-failure branch and shows the server's errors text when myCode is non-null. Another shows R.string.account_error_giftbag after Account.getInstance(mContext).logout(). A third is in the copy-code click handler, which echoes tv_drawGiftbagCode.getText(). The last is in the draw button handler when NetworkUtil.isNetworkAvailable returns false. Android's short-duration constant is 0, so the behaviour is already "short". The problem is readability, plus lint flagging a raw int where it expects a Toast duration.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps what users see exactly the same. A shared helper for showing toasts would be a larger refactor than this needs. The message arguments cover two overloads: a CharSequence, which the String also is, and a resource id. The duration parameter means the same in all of them, so nothing else in those calls changes. Other files or other parts of this class may still have literal durations, and those are worth a grep, but this fix only touches these four sites. A test could only check that each path still produces a short toast with the same text, because the visible behaviour does not change.